In the profile screen's photo handling, a couple of spots are harder to read than they should be. The freshly picked photo is held in a variable called `item1`, which says nothing about what it is. The dataset parse also carries a cast to `List<PhotoShowModel>` that adds nothing. Clean these up so the code reads clearly, with no change in behaviour. This is part of a naming tidy-up across several activities.

When a photo is picked, the handler builds a `PhotoShowModel` with from-type 0 (not yet uploaded), the file path, the mime type and the delete flag. It inserts that model at `size - 1`, just ahead of the "add" tile, and queues it in `photoUpdateList` with its index in `photoIndexList`. The name `item1` suggests there is an `item2` somewhere and hides that this is the newly added photo. I'll rename it to `newItem` and update every use in that block: the setters, the `photoList.add` call and the `photoUpdateList.add` call. Then the parallel-queue comment still matches what the code does. The insertion index, the paired `photoIndexList` entry and the cap handling that follows stay as they are.

In the dataset parse, `JSON.parseArray` is called with `PhotoShowModel.class`, which probably already returns a typed list, so the `List<PhotoShowModel>` cast is redundant. Dropping it keeps the try/catch and the null fallback exactly as they are. This is a pure rename and cast cleanup, so nothing else needs to change. A test should confirm that adding a photo still puts it before the tile and keeps the two queues aligned.